The click handler for people-detail entries calls navigation methods through opaque single-letter names (`j()`, `g(...)`), so it is hard to tell that one path goes back and the other opens a new details screen. The calls should use the NavController's descriptive method names, with navigation behaviour unchanged.

In `EntryClickListener.onClick`, when `parentPopulation` is not `Integer.MIN_VALUE` and `entryId` equals it, the code gets the controller via `f.t(owner.getFragment())` and calls `j()`. That is probably a pop of the back stack, returning to the parent entry that is already on screen instead of stacking a duplicate. Otherwise it builds a Bundle from the current `PeopleDetailsFragmentArgs` and calls `controller.g(R.id.action_peopleDetailsFragment_self, value)`. That is probably a navigate along the self action. I'm replacing these with `popBackStack()` and `navigate(int, Bundle)`. Behaviour should not change, but I still need to confirm those names exist on this NavController type.

The same renaming belongs in other callers, such as `ExternalLoginFragment`, which also calls `j()`. I'm leaving the `f.t` lookup alone because its meaning is still unclear. A test should click an entry whose id matches `parentPopulation` and check that the back stack pops. It should click any other entry and check that it navigates with the bundled args, including `parentPopulation` when present.